The home tab and other screens refer to the app-wide scan state under many different names: a compose view model fetched three ways, and the scan type and free-use count under several names. These do not agree, so the app does not build. Every screen should read and write one shared scan history, one scan type and one free count, so that what the home tab picks is what the camera and crop screens see.

Right now `HomeFragment` gets the shared `ComposeViewModel` by calling `composeViewModel()` on `MyApplication`, while `ScanHistoryFragment` calls `getComposeViewModel()`. `selectScanType` writes the chosen type into `MyApplication.scanType`, but `PicFragment` reads `scanMode`, `CatRotionFragment` reads `functionType`, and the history list writes `currentHomeType`. The count has a similar spread: `sharedCount`, `countLiveData()`, `remainingCount`, `freeCount` and `getCountState()`. I am giving `MyApplication` one lazy `composeViewModel` property and one companion `type` and `countLiveData`, and pointing every caller at them. I do not keep wrapper functions or aliases for the old names, because then more than one name for the same state would remain.

In this file, that means reading the property without parentheses and writing `type` in `selectScanType`. The write still happens before `goLogin`, so the type is set even if login fails. Other callers that are not covered here still need a look for stale names. A test should pin down that a two-page pick (type 1) on the home tab is what `PicFragment` sees, and that the home and history fragments get the same `ComposeViewModel` instance.